MainActivity still gets its views from the deprecated kotlinx.android.synthetic extension. That plugin is being dropped from the build, and the activity has to keep compiling. The screen should keep behaving as it does now, with the root view, bottom navigation and its top background still reachable in code.

MainActivity imports kotlinx.android.synthetic.main.activity_main.*. Through that import, rootView, navigation and navigationTopBackground resolve as properties generated from the activity_main layout. Once that plugin goes away the import no longer compiles. Other modules are moving to generated ViewBinding classes such as ActivityOrderBinding. Switching MainActivity to an ActivityMainBinding would mean changing how onCreate inflates and sets the content view. I'd rather not disturb that flow, or the navigation setup that findNavController(R.id.nav_host_fragment) depends on. So I'm keeping the changes small. I add private getter properties with the same names that call findViewById for R.id.rootView, R.id.navigation (typed as BottomNavigationView) and R.id.navigationTopBackground. Every existing use keeps compiling without changes.

Each getter runs a fresh lookup. That matches how navController already works, and the cost is small. The getters are non-null, so touching them before setContentView, or after the layout loses an id, fails at runtime instead of at compile time. I still need to check that BottomNavigationView is imported. I also need to check that no other synthetic imports remain in this file. A smoke test should launch the activity and confirm that bottom navigation switches destinations and that the top background still shows.